The Java module class for the property-info dialog is cluttered with dead statements. After nearly every assignment, whether a setlocal, setglobal or attribute set, there is a local `Object unusedN = null;` that is never read. These appear throughout the module body, the class body, every method and the test harness. They add noise, hide the real flow of each function, and draw unused-variable warnings. The request is to clean them out so the code reads as plain sequences of line markers and assignments. Behaviour, including the line numbers reported by the frames, must stay exactly the same.

Nearly every function in this class follows the same pattern. It calls frame.setline, does a frame.setlocal, frame.setglobal or __setattr__ on a local, then declares a fresh local such as `Object unused3 = null;`. No later statement reads any of these locals. They sit in the module-level function that performs the imports and defines XPPropertyInfo, showPropertyInfo, getPropertyInfo and _test. They also sit in both class bodies, in the init, dialog, panel, close-button and customize methods, and in the test class's __init__, test, connect, disconnect and windowClosing.

They are pure noise. Assigning null to a fresh local has no observable effect. The compiler or IDE flags each one as unused. Some of them also reuse names inside nested scopes, such as several `unused7` declarations in different branches of connect's loop and try/catch. That hints at shared meaning where there is none. Reading the methods to understand the Jython frame flow means skipping over them every few lines.

I will delete these declarations and nothing else. I considered renaming them or folding them into something like a no-op helper. Both would keep the clutter without any purpose. I also thought about going further and collapsing the split-out temporaries, such as `PyObject propInfoPanel = ...` followed by `__setattr__`, or the `pnpNames`/`pnpObjects` arrays, into single expressions. I am leaving those as they are. They are real values that are used, and changing them would widen the scope beyond removing dead code. The frame.setline calls, the explanatory comments and the order of every setlocal and setattr stay untouched, so line tracking and evaluation order do not change.

The edge cases are scoping ones. Some declarations sit inside if blocks, try blocks, catch handlers and the while loop in connect. I have to make sure that removing one does not leave an empty block or break brace structure. Every one I am removing follows a real statement in the same block, so each block keeps at least one statement. For example, the `if (dlgVisible.__not__()...)` branch in customizePanel keeps its setline and setlocal. No remaining code refers to any `unused` name, so nothing else breaks. I should still search the file afterwards to confirm that no `unused` identifier survives and that nothing references one.

Nothing else in the project should depend on these locals, since they are method-scoped. No other file needs changes. The constants already in use, such as ONE, ZERO, DIALOG_WIDTH, SOUTH_PANEL_NAME and the message strings, stay as they are.

For verification, the important property is that behaviour is identical. A test should load the module and check that the module namespace still binds PnpFrame, PnpDialog, PnpOptionPane, commonStrings, xputil, propertyinfoStrings, _propertyInfo, XPPropertyInfo, showPropertyInfo, getPropertyInfo and _test. It should also check that an XPPropertyInfo instance starts with None for propInfoPanel, propInfoDlg and closeButton, and has a _size dimension. Calling getPropertyInfo twice should return the same shared panel. Beyond that, a clean compile with no unused-variable warnings for this class is the practical check.